There are three faults on the bid list screen. Tapping the footer row below the bids is handled as a tap on a bid, so it can open a bid detail that does not exist. A response whose "newbo_data" array is empty crashes the featured-bid setup. After the featured bid has been shown as full, a bid that is about to open loses its countdown and explanation text. Tapping the footer should do nothing, an empty array should leave no featured bid, and an upcoming bid should show its countdown again.

The onItemClick handler treats every position above 1 as a bid, because positions 0 and 1 are header rows and position 2 maps to adapter item 0. The footer that follows the items also has a position, and that position is past the adapter's range. Tapping it therefore goes into the login check and the detail launch with an index that does not exist. I am bounding the check so that arg2 - 2 must be below bidAdapter.getCount(). This keeps the existing header-offset convention in one place. The alternative is checking for a null item inside the body. The bound is simpler and also skips the login redirect for the footer. In addTopBid, topBidArray.optJSONObject(0) returns null for an empty array, and the code then calls toString() on it right away. An early return leaves the featured bid alone.

The third fault is view state carried over between renders. The branch for a bid about to open turns on timeLayout and completeProgress but never turns countdownView and bidExplainText back on. A previous full-bid render hid those two, so they stay hidden after the featured bid changes. I am setting both to VISIBLE in that branch. The branch that hides them should probably keep handling its own state, but it still needs a look. The tests should cover three cases. A click at count + 2 must start no activity. Switching a full featured bid to a bid opening in 1800 seconds, followed by an updateBid broadcast, must show time_update and bid_explain. An empty bid list must still render and offer the reload prompt.